The lock, locale list and locale entry types have been renamed across the project, but the locale cache still refers to the old names and no longer fits its callers or the provider interface. It should use the current types and cache locales exactly as before.

Today getLocales reads LocaleList.getDefault() and locks on a LockObject built with 29. Inside the lock it rebuilds only when nothing is cached or the platform list is a different instance. That is a reference comparison, so an equal list in a new object still forces a rebuild. Each platform locale is wrapped in an AppLocale, and the ArrayList of them goes into a LocaleListCompat that is stored with the platform list it came from. None of this logic is wrong. What has gone stale are the type names. I will point the lock field, the cached field, the local variables, the list element type and the return type at the renamed types. The control flow, the lock argument and the comparison stay as they are.

Java has no type aliases, and keeping thin subclasses under the old names would just leave two names for one thing, so a straight rename is cleaner. Because lock and cachedLocales are public fields and getLocales overrides LocaleProvider, the interface and any code that reads those fields probably need the same rename; I still need to check them. A test should show that repeated calls with the same default list return the same cached instance. It should also show that a new default list instance yields a freshly built set with the same locales in the same order.